Several tests that check what gets logged each attach their own anonymous handler to the "com.fr" java.util.logging logger and collect messages into a plain list. This duplicates code across test classes, and the copies differ: some drop the exception and some keep it. One shared way to capture logged messages in tests is wanted so that assertions are consistent and the tests stay short.

In GeneralContextTest.resourcesAreReadThroughTheEnv, I currently add an anonymous Handler to Logger.getLogger("com.fr") that appends record.getMessage() to an ArrayList, then assert on logged.get(0). ExtraClassManagerTest does the same thing. PluginTestBase keeps a StringBuilder that also appends the thrown exception. I want one reusable test handler in com.fr.general. It will have a static start() that registers itself on "com.fr", a messages list, and a toString() for failure messages. The messages list will be a CopyOnWriteArrayList, because logging can happen on other threads. When a record has an exception, the handler appends it after the message. Without an exception, the entry is just the message. So assertions that compare exact text, like the resource-load line here, still match.

In this file, I replace the anonymous handler with LogCapture.start() and read from log.messages.get(0), and I can drop the Handler, LogRecord and Logger imports. The handler is still never removed after the test, so handlers pile up on "com.fr" the same way they do now. That does not change behaviour, but a test that reads index 0 depends on nothing earlier being logged to that capture. This test starts its capture just before the logging calls. The assertions here should pin the exact localized text for "FR-Base-Load_Resource_File" followed by :"x.xml". at index 0.